The view model wiring in the app's dependency setup does not line up with the real types it works with. The saved-state handle is held under an unclear type rather than AndroidX's SavedStateHandle, and the Retrofit builder is cast to an unrelated client type. The favourite-toggling use case is built with no repository, so it has no way to reach the favourites database. The detail screen's view model also gets its arguments in the wrong order. Each view model should be built from correctly typed dependencies so the posts, detail and favourites screens work.

In SwitchingProvider, id 8 calls ViewModelCImpl.createPostRepository and throws the result away, then returns an UpdateFavoriteUseCase built with no arguments. The use case now takes a PostRepository as `database`, and its toggle runs through that repository. So I keep the repository from createPostRepository and pass it in, the same way id 3 passes its repository to PageLoader. I could give the use case a no-argument constructor that finds its repository some other way, but every other case here uses constructor injection. The `object5.getClass()` call stays as it is.

Id 5 builds Posts_Type_Detail_ViewModel with navigator second and the use case third. The constructor probably declares the use case first, so I swap the two at this call instead of changing the view model's signature. I still need to check that nothing else constructs it in the old order.

The other fixes are about types. Id 4 and id 5 read `viewModelCImpl.savedStateHandle`, and ViewModelCImpl now stores it as SavedStateHandle, because the new ViewModelCBuilder passes one through from Hilt's ViewModelComponentBuilder. The local variable and the import here have to match. Id 13 should cast `retrofitBuilderProvider.get()` to retrofit2.Retrofit, matching the "retrofit" null check beside it and createPostRepository in ViewModelCImpl. The ApiClient import can then go.

For tests, I would build a component through ViewModelCBuilder with a given SavedStateHandle. One check is that PostDetailViewModel gets that same handle. Another is that the UpdateFavoriteUseCase from id 8 has a non-null `database`. A third is that Posts_Type_Detail_ViewModel gets the navigator and the use case in the right slots. Separately, getHiltViewModelMap's key-to-provider pairing looks odd: FavoritesViewModel maps to postDetailViewModelProvider. That needs a look against the ids.